The retry-capable error dialog builds its Cancel/Retry button list through the project's own `ArrayUtils.asList` helper. We want it to rely on the standard Java library for this instead, so the dialog code depends on one less in-house utility without changing its behaviour.

In `ErrorDialogRunnable`, the retry branch fills a two-element `MessageDialog.ButtonViewModel` array. The first entry is a Cancel button built with `DismissAction` code 5, and the second is a Retry button with code 6. The array is then turned into a `List` through `app.collections.ArrayUtils.asList`. That is the only use of `ArrayUtils` visible in this file. The JDK's `java.util.Arrays.asList` does the same job, so I'll import it in place of `ArrayUtils` and call it directly.

One thing to check is whether anything later adds to or removes from `list`. `Arrays.asList` returns a fixed-size view backed by the array, and I haven't confirmed that `ArrayUtils.asList` behaves the same way, so that needs a look. Otherwise the button order, the labels and the icon choice by `errorMessageType` stay exactly as they are. A test should show a retry-type error and assert that the dialog receives Cancel then Retry, in that order, with dismiss codes 5 and 6.